The screenshot harness in Start captures a screen before its periodic 10-second refresh has ever run. The image therefore never shows the refreshed state. The capture should reflect what a user sees after the screen has been up for a while, with that refresh having fired at least once.

Right now Start runs idle() 40 times in a loop and then draws the decor view of the shown window into a Bitmap. Idling only runs tasks that are due now. Robolectric's paused main looper doesn't move its clock forward by itself, so a refresh posted with a 10-second delay never becomes due and never runs. The fix is to advance the main looper clock explicitly, using shadowOf(Looper.getMainLooper()).idleFor with a Duration of 11 seconds. That is just past the 10-second interval, so the refresh runs once.

I do this partway through the loop, at i == 20, rather than before it. The first iterations let the screen settle and post its delayed work, and the remaining idles then handle whatever the refresh schedules. I advance by 11 seconds instead of some much larger amount. If the refresh reposts itself, idleFor probably runs every instance that falls due within the window, so a longer advance could fire it many times. The only new import is java.time.Duration. The check is that a captured screen shows post-refresh content.